Clean up the LDAP query builder so its filter-translation code reads like ordinary hand-maintained Java, with no change in behaviour. Today the class is hard to follow. It uses boxed Boolean flags compared with `!= false`, an all-caps local flag, a no-op try/catch that only rethrows, a character written as the number 124, and needless casts and trailing empty argument arrays on every error call. These make reviews and future fixes to filter handling error-prone. Every generated LDAP filter and every validation error message must stay exactly as it is now.

The class has three jobs. It turns insert values into operands. It rejects non-UTF8 encoded columns and missing RDNs. It walks a filter tree in `buildCriteria` and emits LDAP filter syntax such as "(&", "(!" and "(attr=value)". It returns a flag that marks a subtree as complex, meaning it cannot be pushed down. That flag is a boxed `Boolean`, and callers compare it with `leftSkip != false` and call `rightSkip.booleanValue()`. That is noise, and it invites null-unboxing questions that cannot arise, since every return path yields a primitive. Switching the return type and the locals to primitive `boolean` lets `this.complex |= leftSkip || rightSkip` read naturally. It also keeps the existing rule: for a non-AND composite, either side being complex returns true.

The NOT branch casts the inner filter to `Criteria` before recursing. Nothing in the code needs that cast, since the parameter is a `FilterExpression`. I'll pass `getFilter()` straight through, though I should confirm its declared return type compiles without the cast. The comparison branch wraps operand resolution in `try { ... } catch (QueryException e) { throw e; }`, which does nothing, so I'll unwrap it. The flag `INVERSE_OPERANDS` becomes `inverseOperands` and is passed as a primitive to `toOperator`. In `toOperator`, the `operator = ""` initialisation is overwritten at once, so the ternary chain can initialise the variable directly. The `== true` check becomes a plain condition.

In the Id handling, `value.indexOf(124)` is really a search for the pipe separator that the comment describes. Writing `'|'` makes that visible without changing the semantics. The scratch builder `sbtmp` becomes `condition`. `String.valueOf(sbtmp.toString()) + ")"` becomes `condition + ")"`, and `query.append(sbtmp.toString())` becomes `query.append(condition)`. Both produce the same characters.

Every `ErrorFactory.create(..., new Object[0])` call drops the explicit empty array. This works only if `create` takes a varargs parameter, and I still need to check that signature. If it is a fixed `Object[]` parameter, the calls won't compile and the array has to stay. The same applies to `value.getValue((String)null)`. Removing the cast is safe only if `getValue` has a single overload that accepts a reference type. If there are several, the bare `null` becomes ambiguous, so I'll check before removing it.

I'm deliberately not restructuring the long `supportedType.equals(...)` chains or the nested operator ternary into sets or switches. That would be a larger rewrite with more room for subtle changes. The goal here is readability with identical output, so message strings, error codes such as "ProviderADQueryValidation" and "Query Validation Error", and filter text all stay byte-for-byte the same. The AND/OR handling also stays as it is: `subcriteria.replace(0, 2, "")` when the right side is skipped, otherwise a closing ")".

Tests should pin down the current behaviour. For filter output, cover AND and OR composites where one side is complex, and a NOT with enhanced SQL on and off. Include an inverted comparison such as `5 <= col`, which must flip the operator, and an Id value containing "|", where only the part after the pipe should be used. Delimited-data values should still be joined with "(&". For errors, the thrown codes and messages must stay unchanged: a non-UTF8 encoded column on insert, a missing RDN, and unsupported operators with enhanced SQL off.